After a successful login, a user with no partner selected is stuck on the loading indicator. The app never moves on to the next screen because login completion only happens when an active partner exists. Users with no partner should finish login and navigate like everyone else.

In the login task callback in LoginFragment, we work out activeClientCode. If it is non-null, we store it via PreferencesHelper.setActiveClientCode and call loadActivePartner, which probably leads on to checkRootAndNavigate and onLoginComplete. If it is null, checkRootAndNavigate and onLoginComplete are never reached from this path, so the loader started in onTaskAttached never goes away. The existing comment admits this. The fix is an else branch that calls checkRootAndNavigate(dataManager, data.getUserData()) directly, so navigation continues without the partner step. I'd rather reuse checkRootAndNavigate than call onLoginComplete myself, so the root check and navigation logic still lives in one place.

I should check that checkRootAndNavigate doesn't expect partner data, or a stored client code, to be set already. The comment also needs rewriting to describe the new flow. The nearby note about getEmail() being dereferenced without a null check is a separate concern. A test should pin down that a login with no client code hides the loader and navigates, and that a login with a client code still goes through loadActivePartner.